Scene code declares the results of the tween builders (scale, fade, move, spawn, position and the like) through an unclearly named type, Tween2. Those locals should be declared as BaseTween instead, so every scene refers to tweens through one common type and reads consistently.

In PopupHideAnimation the scale tween from buildScaleAnimation is held in a Tween2 local before it goes to ViewUtils3.appendBlock. Other scenes, such as HomeStageBuilder, TitleScene, SpawnerPresetsA and EffectPresetB, hold builder results the same way and pass them to builder.add, drawPair and drawPairScaled. I want them all declared as BaseTween. Only the local's declared type changes. The builder arguments and the order of calls stay exactly as they are, so the animation timing should not move.

This only compiles if buildScaleAnimation returns something assignable to BaseTween. ViewUtils3.appendBlock, and the ConversionUtils and DuelUtils helpers the other scenes call, also need to accept it, and I still need to check those signatures. I am making the same change in every scene, not just this one, so the two type names are never mixed. Since behaviour should not change, the test to rely on is a successful build, plus a spot check that this popup's hide sequence still fades, moves and scales as it does now.